ArrayUtilsKt is an array/list utility class, yet it inherits from AtomicHelper and routes its range check and single-element list creation through AtomicHelper and KotlinRuntime helpers. Those have nothing to do with array copying. The wanted outcome is that ArrayUtilsKt stands alone and relies on the standard Kotlin collection helpers, so array utilities no longer depend on atomic/CAS machinery.

Right now ArrayUtilsKt extends AtomicHelper only to reach checkEndIndex, which copyCharRange uses before Arrays.copyOfRange. The list-conversion path returns KotlinRuntime.listOfSingle(array[0]) for the single-element case. The inheritance is a convenience link, not a real relationship, and it ties the class to AtomicHelper. CasUpdater also extends AtomicHelper and is being moved to extend kq instead, so AtomicHelper's role is probably being reworked. I'd rather cut ArrayUtilsKt loose now than chase it later. I will drop the superclass and call ArraysKt.copyOfRangeToIndexCheck and CollectionsKt.listOf directly. Those are the library's own entry points for the same jobs.

Behaviour must not change. The toIndex-versus-length check still runs before the copy. The empty case still returns the shared CdnDefaults.EMPTY_LIST. copyInts is untouched. Other subclasses of AtomicHelper, and any callers that reached AtomicHelper statics through ArrayUtilsKt, still need a look. Tests should pin down three things: copyCharRange throws when toIndex exceeds the array length, a one-element array yields a one-element list, and an empty array yields EMPTY_LIST.